Each time a PhpConsole is created with a context, it truncates current.log by opening the file, and then never closes the stream. Every new console therefore leaks an open file handle. Resetting the log should still happen, but without leaving a file descriptor open.

Right now, when context is non-null, the constructor calls context.openFileOutput("current.log", Context.MODE_PRIVATE). It does this only for the side effect: private mode without append empties the file. The returned stream goes straight into q51.i together with a description string. It is unclear what q51.i does, but it looks like a null check on the result. Nothing ever closes the stream. Since each new console repeats this, the descriptors probably pile up until the garbage collector finalizes them, and opening a file can fail before then.

I keep the truncation exactly as it is. I hold the stream in a local, pass it to q51.i unchanged, and close it at once, so the log still starts empty. I'm leaving out try-with-resources because the enclosing try already catches exceptions here. The cost is that if q51.i throws, the stream stays open, which I accept. The stream is never written to, so closing it loses nothing. Whatever later appends to current.log still needs a check that it opens its own stream instead of relying on this one. A test should confirm that current.log is empty after construction and that repeated constructions don't grow the process's open-descriptor count.